Dispatcher values are still declared and cast as the opaque type `sc0` in several places, including the `case 15` branch of `LauncherTaskLambda`. That hides what the value is. It should use the real kotlinx coroutines dispatcher type, so it reads clearly and matches the code around it.

In the `case 15` branch, the code pulls the element stored under `Keys.DISPATCHER` from the scope's context. It casts that element to `sc0` and passes it to `LauncherUtils.createStateFlow` together with `DispatcherHolder.unconfined` and `cd0.UNDISPATCHED`. The name `sc0` is unclear, and the element is probably just a coroutine dispatcher. The same rename is happening in `ServiceFactory`, where `DispatcherHolder.getDispatcher()` results get typed as `CoroutineDispatcher`, and in `ApplicationTagViewModel`. So I want this file to agree with them.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it for the local's declared type and its cast. Keeping `sc0` here while the other places change would leave two names for one concept. I need to check that `createStateFlow`'s parameter accepts `CoroutineDispatcher`, or else the call will not compile. Runtime behaviour should not change, because only the static type differs. A test should confirm the listener job still starts on the context's dispatcher.